The import block at the top of this UI test is out of order. The `kotlinx.coroutines.flow.first` import sits before `MainScope`, `org.junit.After` comes after the `Assert` imports, and the project's `forgetEarlierJump` import is stuck among the JUnit ones. The imports should follow the normal lexicographic grouping so that lint and formatter checks pass and future edits produce clean, reviewable changes.

The test file's imports have drifted out of order, probably from edits made at different times. `de.bradetor.mobil.werkzeug.base.forgetEarlierJump` sits between `org.junit.BeforeClass` and `org.junit.Test`, away from its own package group. `kotlinx.coroutines.flow.first` precedes `kotlinx.coroutines.MainScope`, and `org.junit.After` follows `org.junit.Assert.assertTrue`. Nothing about behaviour depends on import order, so this is purely a formatting problem. It still matters because a formatter or lint step will keep flagging it and cause noise in unrelated edits.

I move each import to where plain sorting puts it. `forgetEarlierJump` goes right after `PDSApplication` in the base package. `MainScope` goes before `flow.first`, and `After` goes before the `Assert` imports. I keep every import and add none, so the set of symbols the test resolves stays identical. Reordering by hand is fine here. Running the formatter over the whole file is also an option, but it might touch other lines, which I'd rather avoid. The other files changing alongside this probably need the same check. No new test is needed; compiling and running the existing test unchanged is enough confirmation.